Two things about running managed code are unreliable and lack coverage. First, when a managed class is refused by the Transformer, for example because a field's type fails the audit, a later class that depends on it, such as a subclass, should be refused again with the same message. It should never hang waiting for a descriptor that will never finish. Second, fields declared on any non-managed ancestor, not just the direct parent, must count against a managed class. Separately, the launcher's wait for application threads after main returns needs a test.

The examination step in the Transformer creates a TypeDescriptor, waits for the parent's descriptor through waitForTypeToComplete, runs createTD, and for managed classes audits fields and builds the managed descriptor. Other threads block in waitForInitialized until the descriptor is released. In the current code that release sits on the success path only. So when auditFields or createTD throws, the descriptor probably stays registered and never completes. A later load that finds it, such as a subclass whose parent was refused, then waits indefinitely. The fix in the Transformer is to wrap the examination in a try, release waiters only on success, and drop the descriptor on failure. The next lookup then re-examines the class and fails again with the same audit message.

I am choosing re-examination over caching the failure. A cached failure would need its own state and message plumbing in the descriptor. Re-running the examination reuses the existing audit and produces the identical text for free. The cost is repeating the work per attempt, which only happens on an already broken class.

The inheritance rule needs the same care. "Fields of any non-managed ancestor count" means the check must walk the whole non-managed chain. The current code probably stops at the direct superclass, which still needs a look. To pin this down I am adding Shape, Sized with an int m_size, and a managed Box extending Sized. The field sits on Box's direct superclass, and the test expects the "cannot inherit non-static final fields" text when Box loads in this JVM.

For the refusal path I am adding a managed CacheHolder with a Cache field, Cache being the class already refused for its transient m_hits. There is also a managed CacheHolderChild. The test builds each directly and expects NoClassDefFoundError carrying "Field m_hits fails audit". The child case is the one that would hang today. That is why the test gets a 60000 ms timeout: a regression shows up as a failure rather than a stuck build. A small helper wraps the try/fail/catch so the three checks stay readable. It uses JUnit's fail, which must be imported.

For the launcher, a Workers main starts a daemon thread named "runtime tick" that parks forever. It also starts a non-daemon worker that parks for half a second and prints "worker done". The test asserts "Main exited normally." followed by "Waiting for non-daemon threads to exit.", then "worker done" followed by "Non-daemon threads have exited." This pins two things: the wrapper waits for the worker, and it does not wait on the daemon tick. Otherwise the run would never end. LockSupport is imported for the parking.